The comments in MyStickerGroup name the class that holds the package-name value wrongly or inconsistently. Some say PackageName, and one says Reporter.AppContextProvider, but the code calls AppContextProvider.getPackageNameLength(). A reader following the docs looks for a class that does not match the calls. The comments should consistently name AppContextProvider so that the documentation agrees with the code and with the rest of the project.

The class Javadoc and an inline comment in a loop over the children describe guarded blocks. Each block reads a package-name length and, when that length is below one, rewrites the stored name. In the top paragraph the comments call the owner of that state PackageName. The second paragraph calls it Reporter.AppContextProvider. The loop code itself reads AppContextProvider.getPackageNameLength() - 1 into childMode. Neither name in the comments matches the call. The Reporter-qualified form may once have been accurate, but the surrounding code now refers to the unqualified name. The same cleanup is happening in ListEditWatcher, BoldSpanEditor, AfUtils, VideoScanner and MyMediaInfo, where NoiseSource, CalendarDay and the Reporter prefix are all being replaced by AppContextProvider. MyStickerGroup should read the same way.

This is purely a comment fix. I could restructure or shorten the descriptions, but they are otherwise accurate about ordering and about blocks touching only AppContextProvider and System, so a straight rename is the smallest correct edit. No behaviour changes, and nothing needs testing beyond confirming that the file compiles. Before finishing, I should search the file for any remaining mention of PackageName or Reporter.AppContextProvider outside the parts I touch, so that no stale reference is left behind.